The main screen does not build cleanly and crashes on some accounts. Several calls in it use short, unclear method names (on the image request options, the pager's page-change callback and the record list scroll) that do not read as the real library APIs. The cover image URL is built from a hardcoded CDN base instead of the app's configured one. When the server returns no memory data, the memory section crashes instead of showing an empty list. The screen should build, scroll and load the cover as intended, and tolerate missing memory data.

In this activity, the home tab's reselect handler and the end of the cover-loading routine scroll the NestedScrollView back to the top. The cover routine reserves coverHeight on cover_imageView, then loads either a stored resource or a URL built by appending coverImgUrl to a fixed CDN string. The pager registers a page-change callback that calls updatePagerProgress, and the record list is reset by posting a runnable that invalidates it and scrolls it to the top. Several of these calls go through names like RequestOptions.K().a(...).f(), container.a(object : ViewPager2.e()), an override named a, and record_recycler.b(0). It is unclear what those resolve to, and they do not match the public Glide, ViewPager2 or RecyclerView APIs. That alone probably keeps the file from compiling, and it hides the intent.

I will use the named equivalents that say what each call is meant to do. The cover request becomes RequestOptions().override(imgWidth, coverHeight).centerCrop(), so the image is sized to the reserved box and fills it. The pager uses registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected, still calling super and then updatePagerProgress. The record reset uses scrollToPosition(0) next to the existing scrollTo(0,0). I am keeping postInvalidate and the posted Runnable as they are, because the comment says the posting waits until the adapter has the new items. The home page fragment has the same recycler reset and needs the same treatment there.

The crash comes from the memory block. It declares memory as lateinit and assigns it only when memoryData is non-null. It then reads memory.faceData unconditionally, so a response without memoryData throws on an uninitialized lateinit. I could guard the whole block with an early return, but then mItems, which has already been cleared, would never reach the adapter and the old cells would stay on screen. I would rather make memory nullable and pass memory?.faceData, placeData, hashData and myGoodData through. That means addFaceItems, addPlaceItems, addHashItems and addGoodItems must accept nullable lists and treat null as empty. I still need to check their signatures and bodies. The adapter update after them stays the same.

Smaller points: the cover URL should use NetworkManager.cdnUrl so it follows the configured environment, and I need to confirm that value has the trailing separator the old string had. The findViewById lookups for the scroll view and cover view get !! so a missing view fails at the lookup with a clear null error, not later inside the image loader.

A test should feed a response whose memoryData is null and check that the screen does not crash and the memory adapter gets a list with no items from the server. It should check that the cover request URL equals the configured CDN base followed by coverImgUrl. It should also check that selecting a page calls updatePagerProgress.